The profile screen's binding class has the generic, unclear name ScrollContentBinding2, which says nothing about which screen it serves. We want it named for the profile activity it backs, so the presenter, activity and tests read clearly. Behaviour stays the same.

ProfilePresenter takes a ScrollContentBinding2 as its binding, and ProfileActivity holds one in a lateinit field. It is an abstract ViewDataBinding base with a scroll view, app bar, progress container and included layouts. AccountScreenBinding extends it. The name with its trailing "2" hides that this is the profile screen's layout binding. I am renaming the class to ActivityProfileBinding so it matches its screen. This is a pure type rename: no fields, constructor argument order or behaviour change. I prefer it to adding an alias or a wrapper, because a second name would leave the unclear one in use.

Every reference has to move together, or the build breaks. That means the import and constructor parameter in ProfilePresenter, the lateinit field in ProfileActivity, and the superclass of AccountScreenBinding. It also covers the findBinding type argument in CloseAccountActivityTest, which reaches infoView through the binding. That test already finds the binding on the profile screen and clicks through it, so it should keep passing with only the type argument changed. Any other users of the old name probably still need a search.